Server error codes are hard-coded as bare six-digit numbers such as 401038, 401060 and 404029 in the SMS verification screen and in the other login and password-recovery screens. Nobody can tell what a case means without looking it up, and the same code appears in several places, so a typo or a change on the server side is easy to miss. I want these codes referred to by descriptive, shared names across the login-related screens. Every error must still show exactly the message it shows today, and the screen must still close on the same codes.

In SmsVcodeActivity, two methods switch on e.errorCode. showAuthError handles SMS authentication failures: expired or wrong code, too many attempts, no bound phone, phone number changed (which also calls finish()), several server-side problems that share one message, auth config errors and a failed third-party plugin import. The second switch handles general login failures: bad credentials, disabled user or device, expired, unsafe or initial password, account lock, IP or Android-device limits, network change, verification-code input problems, ID card not enabled and insufficient system resources. The observer's ERROR branch also compares errorCode against 401060 to show a number-changed toast and finish. All of these are integer literals, and the same values are repeated in UserLoginFragment, ForgetPasswordActivity, Five_UserLoginFragment and probably more.

My plan is to move the values into a shared class in libcommon's global package, ErrorCodeConstants, import it in each screen, and replace the literals with names like SMS_AUTH_VCODE_EXPIRED, SMS_AUTH_VCODE_PHONRNUMBER_CHANGED, INVALID_USER_OR_PASSWORD and ACCOUNT_HAS_BEEN_LOCKED. I could wrap the codes in an enum, or add a lookup table from code to string resource, but either one would change how the switches are written and risks changing behaviour. With plain constants the switch statements keep their shape and each case body stays exactly as it is. The constants have to be static final ints with literal initialisers so they remain valid case labels.

One subtlety is that the same number means different things in different contexts. In showAuthError, 401038 and 401039 are the SMS auth vcode expired and vcode error codes. In the login switch, the same values are INPUT_VCODE_IS_INVALID and INPUT_VCODE_IS_ERROR. I'll keep both names, each pointing at the same value, and use whichever fits the switch it sits in. Within a single switch no two names may resolve to the same number, or it won't compile. That holds today because the cases in each switch are already distinct, and the three server-error codes grouped under one message map to three separate names. I also need to get every value right. For example, SMS_AUTH_SERVER_NOT_SET must stay 404029 and INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS must stay 404027, because a mismatch would silently route an error to the wrong toast.

The name SMS_AUTH_VCODE_PHONRNUMBER_CHANGED has an odd spelling. The other screens reference these same constants, so whatever spelling the constant ends up with has to match everywhere it is used. In this file I'm leaving 401021, the unauthorized case, as a literal for now. It still needs a look to decide whether it should get a name too, and the same goes for the non-server code 19 in the password-recovery screen.

Outside this file, the same substitution covers UserLoginFragment, ForgetPasswordActivity and Five_UserLoginFragment, each with its own import. There are probably other callers as well, and those need a search for any remaining six-digit literals. Some comments still quote raw numbers, for example the note about 401012, 401013 and 401017 opening the password-change dialog. These are harmless but worth keeping consistent.

A test should pin each constant to its numeric value, especially the pairs that share a number. It should also check that every handled code still produces the same message resource as before. It should confirm that the number-changed code still finishes the activity, both from showAuthError and from the ERROR branch, and that an unknown code still falls through to the default branch.